After a charging pile number is entered manually and the app opens the charging screen, the screen that launched the pile-number entry stays behind in the back stack instead of closing. Both entry paths should tell it to close, so that Back does not return the user to a stale screen.

There are two places where this activity goes to UICharging: the pile-status callback (from_qrcode "2") and the direct path (from_qrcode "1"). Both call jumpToPage with the finish flag set to true, which probably finishes this activity right away. In the first path, setResult(RESULT_OK) with the "close" extra runs after jumpToPage. Because an activity's result is fixed when it finishes, that late result is probably never delivered. The second path sets no result at all. So I will set the result before the jump in both paths. I could instead have the caller close itself, or use intent flags. But the "close"-extra result already exists here, so fixing the order keeps one mechanism.

I also need to change destroy() from protected to public. The base class probably changed its signature, since BindCarAddActivity does the same. I still need to check that the caller reads "close" in onActivityResult. A test should go through both paths and confirm that Back from UICharging does not land on the launcher.